The tracking event-data class in the `utils.tracking` package is being renamed from `TrackingEventData` to `EventData`. Every caller still refers to the old name and has to use the new one. Until they do, these call sites, including the attestation error tracking here, won't compile.

This presenter reports SDK errors. It sets the analytics path to "softpos/sdk/error" and builds a `TrackingEventData` that it fills with code, reason and category through `m0.b`. It imports that type from `com.mercadopago.payment.flow.fcu.utils.tracking`. The class is becoming `EventData` in the same package, so the import and the constructor call both have to change. The package stays the same, which means I only swap the name. The `m0.b` calls, the keys and the path stay exactly as they are, so the tracked payload is unchanged.

A typealias kept under the old name would spare the callers, but it would leave both names in use. Updating every use gives one consistent name. The same edit is needed in the calculator, installments, FTU, signature, splash and device-selection code, and probably elsewhere. I'll search the project for any remaining `TrackingEventData` references. A test could check that the error event still carries the same "code", "reason" and "category" entries.